In the stock-out supervision screen's search dialog, choosing a start date later than the end date shown should be refused with the toast "开始时间不能大于结束时间", and the dialog should carry on with the range it was already showing. Today the refused pick probably still leaks into the search, so the next search runs over the wrong dates and the user sees a list that does not match the dates on screen. A supervisor who mis-taps a year should be able to search again and still get this month's stock-outs for their area.

The search dialog opens from img_search. Its start-time field, tv_start_time_search, opens an AlertDialog whose custom view holds NumberPickers, and the year is the first of them. When the start is later than the end, the screen shows "开始时间不能大于结束时间". My suspicion is the order of work in the confirm handler: it probably stores the picked date in the fields the search reads, or reformats them, before it compares the dates. Once the toast appears, the stored start is already past the end. The following search then asks for an empty or inverted range and drops the two rows of this month for the area.

The fix is to compare first and commit second. If the pick is refused, the stored start and the displayed text must both stay exactly as they were. I prefer this to a search-time check that swaps or resets the dates. That approach would hide a wrong value, and the field would no longer match what the query uses. The back-play screen's end picker seems to have the same flaw in the other direction, since a refused end appears to be kept. Its picker handling needs the same look, and its test should check that a new start is taken as the first one was after a refused end.

Edge cases: a start equal to the end should still be accepted. The refusal should compare whole dates, not only the year I change in the test. A second valid pick after a refusal must work normally, and the end picker should get the symmetric treatment.

For the test, I extend the existing list test rather than add a new one, because it already signs in as the area user and picks the school. After choosing the school, I open the start picker, set the year NumberPicker to next year, and confirm with the positive button. Then I wait for the refusal toast, press search, and require the list to still hold 2 rows, including 鸡腿. That pins down that the refused start leaves the query range alone. The class comment and the test name should both mention the date check.